The test host's finder and tap helpers treat any view marked VISIBLE as shown. Inside a ViewPager, that includes pages the user cannot see, and it includes views that were never given a size. A test can then find or tap a button on an off-screen tab and pass, even though a real user could never reach it. Page scrolls also never finish in the host, so a pager can stay stuck between pages.

Taps, typing and text lookups should act only on what a user would actually see on screen. That way tests fail where the app would really fail.

Right now `find` and `findText` only check `getVisibility() != View.VISIBLE` before descending, and `click` checks `isShown()`, `isEnabled()` and `isClickable()`. `isShown` walks the parents' visibility, but it knows nothing about layout size or about which page of a ViewPager is current. ViewPager keeps its neighbouring pages attached as children with full VISIBLE visibility, just laid out to the left or right of the scroll position. So the helpers happily return a button on an adjacent page. A 0×0 view that never got laid out would also pass.

The second problem is timing. On a device, a ViewPager animates to its page through its Scroller, and that is driven by `computeScroll` during draw. The host has no surface and never draws, so `computeScroll` never runs. The pager's `mScrollState` would probably sit in settling and its scrollX would stay wherever the smooth scroll began. If I add an "on current page" check without fixing this, tests would fail for the opposite reason: the page the user just switched to would still look off-screen.

My plan is to simulate a frame. I walk every root in `WindowManagerGlobal.getInstance().getWindowViews()` and call `computeScroll` on each view recursively. I also report whether any ViewPager is still not `SCROLL_STATE_IDLE`. viewpager 1.0.0 has no getter for the scroll state, so I read `mScrollState` by reflection and wrap failures in IllegalStateException. The existing `run` loop calls this frame after each `idleFor(20ms)`. A public `settle()` then keeps running in 20 ms steps while any pager is settling, up to 5 seconds. `tap` settles before looking up its view and again after the click's `run(100)`, and `type` settles before its lookup. That way each step starts from a resting screen, the way a user acts after the swipe ends. I considered driving the pager with `setCurrentItem(item, false)` from the tests instead. That would hide the real smooth-scroll path, so I prefer making the host behave like a device.

For visibility, a `laidOut` check requires VISIBLE plus width and height above zero. `onCurrentPage` treats decor children (`ViewPager.LayoutParams.isDecor`, such as tab strips) as always shown. A normal page counts only if its horizontal span overlaps `[scrollX, scrollX + width)`; I use strict comparisons so an adjacent page that just touches the edge does not count. `find` and `findText` switch from the visibility check to `laidOut` and skip pager children that are off the current page. `click` uses a new `onScreen` that walks from the view up through its parents, applying both checks at each level. Its failure message then reports the on-screen result and the pixel size, so a 0 px cause is obvious.

One edge case is nested pagers: the upward walk checks every pager boundary, not just the nearest. Another is that a freshly created activity that has not been laid out yet now fails `find`. This is probably fine because `run` idles the looper, but it is worth checking on existing tests. Bounding `settle` with a deadline keeps a pager that never goes idle from hanging a test. Once the deadline passes, the following lookup fails clearly instead.

Tests should pin down a few things. Tapping an id that exists only on a non-current pager page fails with the "a tap does nothing" or "no shown view" message. After a tab switch, the new page's button is found and tapped without any manual waiting. Tab decor stays tappable on every page. A zero-size view fails `click`, and the failure message includes its dimensions.